The hand-kept ButterKnife view binders, starting with the one for LearnContentFragment, wrap calls such as finder.findRequiredView in casts to View that do nothing, since the call already returns a View. These casts clutter the binding code and draw redundant-cast warnings. The goal is to remove them while keeping binding, the required-view failure messages and the debounced click handling exactly as they are.

In the LearnContentFragment binder, bind looks up btn_new, refresh_view and fl_btn_new through finder.findRequiredView and wraps each result in a (View) cast. After that, castView turns each one into its field's type. The btn_new lookup is also assigned to a local View variable, and that variable's setOnClickListener takes a DebouncingOnClickListener that calls target.onButterKnifeClick. findRequiredView already gives back a View, so the casts have no effect at runtime and only add noise. The CustomerFragment binder has the same problem in its ((android.view.View) view).setOnClickListener calls, so I am fixing both binders in the same pass.

The smallest fix is to drop each cast and keep the calls unchanged. I could also restructure the refresh_view and fl_btn_new bindings into the view-variable style used for btn_new, but that would change more than this cleanup needs. The resource IDs, the description strings, the castView targets and the click wiring all stay exactly as they are. A test should bind a layout that has all three IDs and check that every field is set and that tapping btnNew calls onButterKnifeClick. It should also bind a layout missing btn_new and check that the failure still carries the "field 'btnNew' and method 'onButterKnifeClick'" description.